Deleting a saved simultaneous-interpretation record from its record page does not reliably remove it: the record probably still appears in the saved list afterwards. Delete should remove the record from storage so that the list no longer shows it, while the page still closes straight away.

Today the delete case hands `activity.recordId` and an `EmptyCallback` to `repository.deleteSimulInterpById` and then calls `activity.finish()`. The comment there says the delete is queued on the repository executor. That path probably does not carry out the delete as the comment describes, since the record survives, though I still need to confirm exactly where it falls short. Rather than rework that repository method, I will queue a `DatabaseTask2` directly on `FeatureRepository.executor`, built from the repository, the record id and the callback. This is the same executor-plus-task pattern the repository's other database work probably uses, and it keeps the fire-and-forget shape, so the page still finishes without waiting.

`DatabaseTask2` probably expects an `OperationCallback`. So `EmptyCallback` needs to implement that interface as well as `ResultCallback`, and it still ignores the outcome.

Because the activity finishes before the delete completes, the list can reload before the row is gone. A test should run the whole flow: save a record, see it listed, open it and see its sentences, then delete it. It should then idle the background work until the list comes back without the record, instead of checking right away.